Pick-list screens such as the contact list and the call-type menu each build the same Select/Back soft keys by hand, in identical copied code. Every list should get the same soft-key layout from one shared place, so the lists stay consistent and new lists need no copying.

Right now ContactListView and CallMenu each keep private selectCommand and backCommand fields. Each creates a "Select" LabelImage and a "Back" LabelImage with the Burmese back label, and calls addSoftKey three times: Select, then Back, then Select again. It then registers itself as the command handler. The duplication exists because ItemListScreen, their common base, has no notion of selection keys. I'll move this into ItemListScreen as a final helper that takes the ActionHandler. Passing the handler in, rather than using an abstract hook, fits how both subclasses already implement ActionHandler themselves.

The subclasses' handleCommand probably compares cmd against selectCommand to tell Select from Back. So selectCommand has to move to the base class where they can still reach it. I'm making it public for now. Back has no field and is simply whatever is not Select. The two constructors drop their fields and call the helper. A test should check that Select is still recognised on both the left key and fire, and that Back still closes the list.